The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, such as FlowLayout, RecyclerView or SmartRefreshLayout. These casts are redundant, add clutter and trigger redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do now.

In FragmentSparringEvaluateListBinding's bind method, each child lookup casts the result of findChildViewById to its declared type. Those lookups are flowView, rvRefresh and srlRefresh. Each is then null-checked and breaks to missingId if absent. findChildViewById is probably generic over a View subtype, inferred from the assignment target, so the cast repeats what inference already does. I still need to confirm its signature. If so, I drop the casts and keep the declared types. The compiler still inserts the checked conversion, so a view of the wrong type still fails with ClassCastException, and a null result still reaches the missingId path unchanged.

Casts on rootView itself, like the root FrameLayout or MultiStateView, stay. rootView is a plain View, so there is no inference there. Suppressing the warning instead would leave the noise in the code. I apply the same cleanup to the other binding classes. A test should check that binding a real layout still returns correctly typed views and that a missing id still takes the missingId path.